Log statements across the connector and server-management code build their messages with long `new StringBuilder(...).append(...).toString()` chains. This is true of `ProtocolServerManager`'s start and stop paths and of several sibling classes. The chains are hard to read and make simple log lines sprawl over several lines, even though every one of them already sits behind an `isXxxEnabled()` guard. I want these messages written in a plain, readable form across the affected classes. The logged text must stay exactly the same, and start/stop behaviour must not change.

Today every log call in `ProtocolServerManager` builds its message by hand. Examples are the "connect server[...]启动中" debug line, the "启动失败" and "停止失败" error lines, and the "组件[...][start]开始执行[...]" info lines. Each goes through a `StringBuilder` chain that ends in `toString()`. Every call is already wrapped in `log.isDebugEnabled()`, `isInfoEnabled()` or `isErrorEnabled()`, so the builder gives no performance edge. When logging is off, nothing is built either way. What remains is noise that makes short messages hard to scan.

The straightforward fix is ordinary `+` concatenation. The compiler turns it into equivalent string building, so the output is identical and the source reads like the message it produces. I considered switching to placeholder-style parameterized messages instead. But these calls are already guarded, and I'd have to confirm the logger API in use supports placeholders; the `isXxxEnabled` pattern hints it may be commons-logging, though that still needs a look. Plain concatenation keeps the change mechanical and does not touch logger configuration. I keep the exception argument as the second parameter to `log.error` so stack traces are still recorded.

For edge cases, I check that the resulting text is byte-for-byte the same. Null operands behave the same: `append(null)` and `"..." + null` both yield "null". So a null `conf.getName()`, `connectName` or `entry.getKey()` logs exactly as before. The one trap is arithmetic inside a message. In `HealthManager.failLoop` the elapsed time `System.currentTimeMillis() - lastSuccessTime` must be parenthesised. Without the parentheses, Java tries to subtract a long from a String, which fails to compile. Adjacent literal segments, like "]" followed by "value=[", should be merged carefully so no brackets or separators are lost.

The same pattern appears in `ManageServer`, `ConnectorConfigLoad` (including the config file path built from `FrameStartup.PROJECT_PATH`), `ExectorThread`, `TCPServer`, `TMDispatcherImpl`, `XmlDataAnalysis`, `ListenerFactory` and `HealthManager`. I convert them all in the same way so the codebase stays consistent. Other places probably use the same idiom and are worth a search. The control flow around the log calls stays the same. That includes thread launching, moving instances between `waitingContain` and `runningContain`, and the boolean returns from `start` and `stop`.

A test should pin down that the messages are unchanged. For example, it can capture log output for a failing `start(connectName)` or `stop(connectName)` and assert the exact "connect server[name]启动失败" / "停止失败" text plus the attached exception. It should also check the config path that `ConnectorConfigLoad` resolves, and that `failLoop` still logs the elapsed time as a number rather than a concatenated string.